The Jce struct serializers take their output stream as `c_2`, a name that tells readers and callers nothing. The input side already reads as `JceInputStream`. Every `writeTo` signature in the protocol package should name the output stream type clearly, so the write path is as readable as the read path.

Right now `findCommentsByQueryRsp` imports `com.velrodor.taf.wup.jce.c_2` and declares `writeTo(c_2 os)`. The body writes the precision flag with `e`, `ret` at tag 0, and `cinfos` at tag 1 only when it is non-null. Many sibling structs, such as `PoolInfo`, `EnvScore` and `FinData`, use the fully qualified `c_2` in the same override. The read side already has the meaningful name `JceInputStream`, so the unclear name is only on the output side. Because every `writeTo` overrides the one in `JceStruct`, all of them and the base declaration have to move to `JceOutputStream` together. Otherwise `@Override` fails to compile. The stream class itself also needs renaming, which probably involves files beyond these structs.

I'm only changing the type name. The method names `e`, `k` and `y` stay as they are, along with the tag numbers and the null checks, so the wire format does not change. I'm not adding an alias or a subclass, because that would leave two names for one stream. A test should serialize a fresh `findCommentsByQueryRsp`, whose `cinfos` is null, and a populated one, and confirm the bytes match what they were before the rename.